The app keeps the signed-in user's phone number and related data in two parallel local-storage classes, LocalData and LocalData1. Some screens import both. The phone-number getter is also misspelled as gePhoneNo. This makes it unclear which class is the source of truth for login state. It also invites confusion when analytics, the home screen, watch list and player checks read from it. All of these should read and write user session data through the single LocalData class, with a correctly spelled getter. Behaviour should not change, and numbers already stored on devices should still be found.

Today FirebaseAnalyticLogEventManager fills the userIdKey of almost every event bundle with LocalData1.gePhoneNo(). This covers app open, user verified, the update dialog, notification open and receive, and the subscribe, unsubscribe, category, search and content events. The OTP methods are the exception: they take the user id from the caller, and their Javadoc says so by naming LocalData1. Elsewhere, WatchClickListener, MyWatchListActivity, HomeActivity and HomeFragment use LocalData1.gePhoneNo().isEmpty() or TextUtils.isEmpty to decide whether a user is logged in. The Robolectric tests LoginTest and PlayerTest read and write through LocalData1 as well. HomeFragment imports both LocalData and LocalData1, which shows the split. A reader cannot tell which class owns the session.

The cause is probably an incomplete earlier consolidation that left a numbered copy behind. The getter name also drops the "t". I want one class, LocalData, to be the only entry point for the phone number, operator and subscription pack. I also want the getter spelled getPhoneNo. I could make LocalData1 delegate to LocalData, or add a correctly named alias and keep the old one. Either choice leaves two names for the same thing, and the mix-ups would continue. A straight rename of every call site is mechanical and leaves nothing ambiguous. It is the better trade, even though it touches many files.

Before renaming, I need to check what LocalData already provides. The call sites need getPhoneNo, writePhoneNo, getOperator, writeOperator and getSubPack. Whatever LocalData1 holds that LocalData lacks has to move over. The important detail is the storage key. If the two classes persist under different preference keys or caches, existing installs would look logged out after the update. So LocalData must read the same key LocalData1 wrote, or migrate it. Once nothing references LocalData1, it can probably be deleted. I still need to search the whole project, including other activities and tests, for any remaining use.

The empty-string semantics are an edge case that must survive. Logged-out state is an empty string, not null. The tests write it with writePhoneNo(""), and several callers call .isEmpty() directly on the result. So getPhoneNo has to keep returning "" when nothing is stored, or those callers will throw. MyWatchListActivity uses TextUtils.isEmpty and tolerates null, but the others do not. The analytics bundles also put this value straight into userIdKey, so it must stay a string.

In this file the work is the import swap, the calls in every event method, and the two Javadoc comments. One comment says the user comes from the stored phone number. The other says the OTP methods do not read it. Both should name LocalData so the documentation stays accurate. The event names, keys and the OTP methods' caller-supplied user id stay as they are.

The existing tests should pin the behaviour once they point at LocalData. LoginTest expects "" before a valid OTP. After login it expects "88" plus the number, the operator "gp", and three packs in the subscription pack list. PlayerTest logs in by writing the phone number and operator "robi". It later clears the number and expects the "Please Login First!" toast. If all of that passes through LocalData alone, the merge kept the stored keys and the empty-string contract. A small extra check would also help: a value written before the change is still read after it.